When an owner opens the custom quote screen for a booking that already has add-ons, each booked add-on starts ticked. If the owner unticks one, for example "Bike rack", and the system then saves and rebuilds the screen (rotation, process recreation), the screen reloads the booking and ticks that add-on again. The owner's choice is quietly lost, and the quote they send can include an add-on they meant to drop. An add-on the owner unticked should stay unticked after the screen is rebuilt from saved state, and a test should guard this.

Today QuoteActivity fills the expandable_addons_section from the booking it loads. The child at index 1 is an AddOnCheckableView for the booked "Bike rack", and it starts checked. Clicking it unticks it. When the activity is rebuilt it loads the RV again, and the checked state probably comes only from the booking's add-ons, so whatever the owner unticked comes back ticked. I still need to confirm exactly where the checked flag is set when the view is bound. That is probably also the right place to respect a restored selection. Persisting a draft to the server would be heavier and would cross screens, so I would rather keep the selection in saved instance state or in the view model.

The test should follow the real path. It starts the local server, logs in as the owner, and opens the quote through CustomQuoteAction from MainActivity. It then takes the started intent and builds QuoteActivity with that intent. It waits until the date range is enabled and a thread id exists, so loading has finished. It clicks the bike rack entry and asserts it is unticked. Next it saves state into a Bundle, pauses, stops and destroys the activity, and sets up a fresh activity from the same intent and bundle.

Because the rebuilt screen reloads asynchronously, the test waits until the section has more than one child before reading index 1. It checks that the entry is really "Bike rack" through getAddOn(), so an ordering change cannot make the test pass by accident. Then it asserts the entry is still unchecked. The test needs extra imports for assertFalse, Intent and Bundle.